The expert module presenter's network callbacks still take the project's own `http.HttpResponse` wrapper. The rest of the networking code is moving to Retrofit's response type. This presenter has to follow so it keeps compiling against `ResponseHandler` and keeps showing the expert's service modules.

Right now `loadExpertModules` enqueues `getExpertEditService(id)` with an anonymous `ResponseHandler<String>`. Its `handleError` and `handleSuccess` overrides are typed on `HttpResponse<String>`, and success reads the payload through `getBody()` before parsing it with Gson and `JsonParser`. The handler contract is moving to `retrofit2.Response<String>`, and other presenters such as `MajorsPresenter`, `FansPresenter` and `OrderPresenter` are being moved the same way. Once that lands, these overrides no longer override anything and the file fails to compile.

I'm keeping this to a type swap: retype both callbacks to `Response<String>`, read the body with `body()`, and swap the old import for `retrofit2.Response`. I'm not reshaping the handler into raw Retrofit `Callback`s, because `ResponseHandler` is what every caller uses. The parsing logic and the empty error handler stay as they are. One thing worth a test: Retrofit's `body()` can be null on a non-2xx response. So I'd confirm that `ResponseHandler` only routes successful responses to `handleSuccess`, and that a normal payload still yields the same `ExpertModuleState` list.